HintSuggestionAdapter is hard to read and full of leftovers. It uses the raw string "layout_inflater" instead of the named Context constant. It has magic numbers like -2, -1 and 0 for layout sizes and colours, plus casts that do nothing. Names like arrayList, theme_no and hintViewHolder2 are unclear. It also has dead statements: a divided screenWidth that is never used and a preferences editor that is opened and thrown away. Please clean the adapter up so it reads clearly and matches the other adapters being tidied, without changing how hint suggestions look or behave.

Today the constructor stores the context and the list, gets a LayoutInflater through the literal "layout_inflater", and loads the default SharedPreferences. It also divides the screenWidth parameter by three and calls prefs.edit() without keeping the result. Neither statement has any effect: screenWidth is a local int that is never read again, and the editor is discarded. The class comment even admits that the division only touches the local copy. Both can go, and the comment should simply say that neither i nor screenWidth is stored. I keep both parameters because callers pass them, and changing the signature would force edits at every call site I would then have to check.

The other noise is mechanical. getItem casts a String to String before returning it as Object, and getItemId casts an int to long when widening is implicit. findViewById is generic in current SDKs, so the EmojiTextViewGreen cast can be dropped, assuming the project compiles against a recent enough API, which the sibling adapters rely on too. In getView, the second holder is called hintViewHolder2 only because the first one is scoped inside the if block. The two do not clash, so I can name it hintViewHolder. The local theme_no becomes themeNo, while the preference key "theme_no" stays exactly as it is, since renaming the key would lose stored settings.

For the magic numbers, -2 and -1 in LinearLayout.LayoutParams are WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams, and colour 0 is Color.TRANSPARENT. Using the named constants lets me delete the comments that existed only to decode them. The comment about reapplying layout params and the 18 px padding on every bind stays, because that behaviour is kept. The theme switch stays as it is, including the rule that an unlisted theme number keeps the layout's own text colour. I am also making the same kind of change in SuggestionAdapter and LanguageAdapter (the inflater constant, the casts, Color.WHITE for -1), so this adapter should end up consistent with them.

Nothing here should change behaviour, so the test is a regression check. Binding a list of hints should give the same text, the 16sp size, the themed colour for each listed theme number, the untouched colour for an unlisted one, WRAP_CONTENT×MATCH_PARENT params, 18 px side padding and a transparent background. This should hold on both a fresh inflate and a recycled view. getItem should return the same string and getItemId the position.